The background checker is cluttered with type casts that change nothing: an integer division already yields an int before being cast to int, a tolerance constant is cast to the type it probably already has, and running HSB averages cast values to double that are probably already double. These casts make the arithmetic look more delicate than it is and likely trigger redundant-cast warnings. They should be cleaned out so the code reads plainly, while every computed value and every check result stays exactly the same.

There are three spots. The middle-column check builds a Rectangle from (width-sloupecSirka)/2 wrapped in an int cast. Since the Rectangle constructor needs ints and the expression compiles without the cast, width and sloupecSirka are probably ints, so the division already truncates and the cast adds nothing. In the tolerance selection, the branch where procentoVysky is at most 0.60 assigns TOLERANCE_ROZDILU_BAREV to aktualniTolerance through a float cast. The cast only goes away cleanly if the constant's type already fits aktualniTolerance, so I need to check both declarations before relying on that.

The hue, saturation and brightness running means cast act[0], act[1] and act[2] to double before multiplying by count. Because the results are assigned straight back into act without a narrowing cast, act is probably a double array, and the cast does nothing. Even without it, act[i] * count promotes count to double, so the division by count+1 stays floating point and cannot turn into integer division. The hue wrap into [0, 1) after the shift and the count increment stay the same.

I am not reworking anything else, such as the greater-than comparison against PROSTREDNI_SLOUPEC_VYPLNENO_ERROR, because the goal is only to remove noise. The main risk is a type I assumed wrongly, and the compiler will catch that. A regression test should run the checker on a fixed set of photos and confirm that results and messages are identical. Ideally it includes an odd width difference, so the rectangle's x coordinate is confirmed to still truncate the same way.